PressedImageButton is confusing to read. Its field pressColorId suggests it holds a color resource id, but it actually holds a raw color value that goes straight to setBackgroundColor. The transparent reset is written as a bare hex literal with a trailing comment, and setTint2 says nothing about how it differs from setTint. Clean up the naming so the intent is clear, with no change in behaviour, matching the sibling PressedRelativeLayout.

Today PressedImageButton keeps the pressed highlight in pressColorId and hands it as-is to setBackgroundColor inside setTint. The doc comment already warns that it must be a color value and not a resource id, which shows the name works against the meaning. I'll rename the field to pressColor. I'll also swap the literal 0x00000000 for Color.TRANSPARENT, which has the same value, so the "transparent" comment can go. That needs the android.graphics.Color import. setTint2 applies colorFilter to the image, or clears it with null, rather than touching the background, so setImageTint is a fitting name. Its only call, in the enabled-state path guarded by mTintDisabled, has to switch to the new name.

I'm leaving the public setPressColorId method name alone even though it now reads a little oddly. Callers elsewhere probably use it, and renaming it would reach past this cleanup. The default stays 0, which is transparent until the method is called. PressedRelativeLayout gets the same field rename and the same Color.TRANSPARENT change so the two classes stay in step. Nothing behavioural changes, so no new test logic is needed. If anything, a check that a pressed view uses the set color, and that releasing it restores a transparent background, would guard the rename.